The Standard 11 test and the Standard 9–10 and 1–5 tests each keep their own copies of the same helpers. Each has code to find the toolbar's back arrow, to build a screen without loading its interstitial, to count chapter rows, to pick the view that holds the rows, to leave a screen by arrow or Back, and to save a row. The copies have already drifted apart, for example in how each finds the toolbar. They should share one set of helpers in the common test flow class, so every grade's test checks these steps the same way.

Right now GG11Test carries its own helpers. build() brings an activity up through create, start, postCreate and resume without running the main looper, so the screen's ad is not loaded yet. navigation() looks for a Toolbar with id toolbar, falls back to tabtoolbar, and returns its first ImageButton. root() returns the decor view when there is one page; otherwise it checks the fragment class, moves the pager and returns the fragment's view. save() taps the online row, serves a PDF at the URL that was started and downloads it. The row count is an inline loop that starts at 1 and probes LL2 onward. leaves() works out the arrow-or-Back exit and its finishing checks inline.

StandardsNineAndTenTest has near copies of all of this: a rows counter, an arrow finder that picks the toolbar id by checking for GG10PatraTab, and a leave(screen, byArrow, adLoaded). The 1–5 test probably has the same kind of duplication. Each copy finds the toolbar a little differently, so a layout change could break one grade's test and not another's. The fix is to put a single version of each helper in AppFlow and have GG11Test call it.

In AppFlow, open() keeps its setup-then-idle behaviour. Next to it I add openUnloaded(intent), which is the old build() chain but takes an intent. Both share a small type(intent) resolver. I also add toolbar() with the toolbar/tabtoolbar fallback and an assertNotNull, arrow() on top of toolbar(), rowCount(), rows(screen, page), swipe(), leave(), back() and saveRow(). The ad state depends only on whether the main looper has run, so openUnloaded must not call setup(), because setup() idles in visible(). I keep that explanation in its doc comment so nobody "simplifies" it back to setup().

In GG11Test, the up-arrow check in the tab test becomes tap(arrow(streams)) and openUnloaded(new Intent(app(), GG11Tab.class)). In root(), I keep the GG11-specific assertions when pages > 1: the fragment class against PAGES, the pager moving to 1 - q, and the tab following it. I then return rows(screen, q) instead of picking the view myself. rows() decides on whether a "container" view exists rather than on the page count. For GG11 those should agree, but that is worth keeping in mind. save() delegates to saveRow and keeps the showsSaved assertion. leaves() calls leave() for the loaded screen and back() for a fresh unloaded one, then asserts it finished. The private build and navigation methods go away, along with their imports and the Robolectric one.

One edge case is the row count. The old loop started at 1, so it reported at least one row even when LL1 was missing. rowCount starts at 0 and also probes LL1. On a screen with no rows, last becomes 0 and checkRow(root, 0) should fail loudly, which is better than quietly checking a row that isn't there. Another point is that failure messages from leave() may word the screen and exit differently from the old "exit n" text. That matters only for reading failures, not for what is checked.

The tests should still pin down the same behaviour. With an ad loaded, arrow or Back must not finish the screen at once, but it must finish once the looper idles. A fresh unloaded screen must finish immediately by either route. The first and last row of each page must differ, and a saved row must show as saved. After the move, I will run GG11Test together with the 9–10 and 1–5 tests to confirm the shared helpers behave the same for every grade.